The program share task no longer matches the rest of the sharing code. It looks up ad and share info, gates each sharer, and saves the sign image through helpers and field names that the other share paths have moved away from. It should do this the same way the micro-video share already does, so the two cannot drift apart. There is also a real bug: for the second account it checks one image but saves the primary account's image, under the primary file name. The second account should get its own image in its own file.

Right now the task builds the program text with a trailing space and fetches an AdInfo2 through UserUtils.loadEpgForChannels, using the channel list from the config and the EPG cache. It appends adInfo.title for the general text and adInfo.link for sharer 2. Each of the four sharers is gated on getSharer(n).isEnabled(). For sharer 1, and only when rating is 2, the task saves adInfo.image as "SignPic.png" through the image cache before starting its thread.

The sharer 2 branch is where it breaks. It tests adInfo.altImage but then saves adInfo.image, and it saves it to "SignPic.png", the same file name sharer 1 uses. So the second account posts the wrong picture whenever the two images differ. When sharer 1 has already run, the second save also just overwrites the first account's file.

Two approaches are possible. I could patch only that branch and keep the old helpers, but the micro-video share task and the share panel already use other names. They go through CloudSync.getCurrWeiboInfo with the EPG loader, use getAccount(n).isLoggedIn(), download through the request queue's saveToFile, and read shareMsg, shareMsgQq, signUrl and signUrlQq from AdInfo2. Leaving this task on the older names would keep two ways of resolving the same share info. So I'll align this file with those: getCurrWeiboInfo fed with getDeviceInfo().volume and the EPG loader, shareMsg and shareMsgQq for the two texts, and login checks for all four accounts. Sharer 1 saves signUrl to "SignPic.png", and sharer 2 saves signUrlQq to "SignPic_QQ.png". What getDeviceInfo().volume actually holds is unclear from its name. The micro-video path passes an initialVolume in the same slot, so I'm matching that, but it deserves a look.

The edge cases stay as they are. With a null adInfo, both texts fall back to the program text, and no image is saved for anyone. The image is still saved only when rating is 2 and the relevant URL is non-null, and it is saved before the thread starts. Sharers 3 and 4 keep using the general text and the rating-based image flag; only their gating changes. I still need to check whether ShareTask2 for account 2 actually reads "SignPic_QQ.png". If it still loads "SignPic.png", the fix here won't show up until that reader is updated as well.

A test should cover a few cases. With an AdInfo2 that has distinct signUrl and signUrlQq, rating 2, and accounts 1 and 2 logged in, the account 2 URL should end up in "SignPic_QQ.png" and "SignPic.png" should keep account 1's image. A logged-out account should start no thread. A null adInfo should produce identical texts for both paths and no file writes.